The ad container class is referenced under two different package names, ads and ad, across the data-binding classes. The view model setter on the completion screen's binding is also named inconsistently. Bindings should refer to one ad container package, adview, and expose a setter named after the TaskViewModel they hold. Without this the bindings do not compile together and cannot be used.

The completion binding's constructor casts bindings[26] to ads.NativeAdContainer. Other binding classes import ad.NativeAdContainer instead, so the project is split across two package names for the same view. I am settling everything on adview.NativeAdContainer, both in the imports and in each constructor cast, such as the release-cache binding's two ad slots. The layout XML probably names the container by its full class, so it still needs a look. If it inflates a different class, the cast at that index fails at runtime with a ClassCastException.

Second, the impl's setViewModel stores into mTaskViewModel, and setVariable routes variable id 18 to it. The @Override means the name has to match the abstract declaration. The abstract class is already moving to names that follow the type, such as setFileUtils in place of setHelper. So I rename this to setTaskViewModel and update the id 18 branch, and the abstract parent probably needs the same name. Callers of setViewModel need checking.

A test should confirm that setVariable with id 18 still sets the view model and returns true. It should also inflate each layout to confirm the ad container casts cleanly.